In MonitoredMBO's removal method, the loop variable that holds each MonitoredOperation is named tmpmp. The name reads like a different monitored type and makes the code harder to follow. The variable should be named in a way that matches what it holds, with behavior left exactly as it is.

The method walks monitoredOperations with an Iterator and has two branches. If the argument is null, it removes the first null entry it finds and returns true. Otherwise it removes the first non-null entry that equals the argument and returns true. Both branches declare a local MonitoredOperation called tmpmp. The "mp" suffix doesn't match "monitored operation" and looks like a leftover from some other class. I'll rename it to tmpmo in both branches so the suffix follows the type's initials. I'm keeping the short temp-name style instead of switching to a descriptive name like candidate, so the change stays small and matches the nearby code.

This is a pure rename, so control flow, the null checks, the equals comparison and iter.remove() all stay as they are. MonitoredPackage has the same pattern with a MonitoredSyncGroup variable also called tmpmp. I'll rename that one to tmpms to keep the two classes consistent. No new tests are needed. Existing tests for removing a null entry and removing a matching entry should still pass unchanged.